Several screens start CourseActivity and the training screens by passing intent extras under raw string keys such as "wo_extra_course_index", "wo_extra_day" and "wo_crs_i". Each caller retypes these keys, so one typo quietly hands the target activity a default value. The keys should come from one place that the receiving activity owns, so that callers cannot drift from it. Magic numbers that stand in for framework constants should go the same way.

In CoursePageFragment, tapping a non-rest day starts CourseActivity with "wo_extra_course_index" and "wo_extra_day" as literal strings. DayListAdapter has the same literals, and DebugMenuActivity passes "wo_crs_i", "wo_crs_d" and "wo_act_i" when it starts TrainingActivity. I want the receiving activities to declare these keys as public constants: CourseActivity.EXTRA_COURSE_INDEX and EXTRA_DAY, and ActionDetailActivity.EXTRA_COURSE_INDEX, EXTRA_DAY and EXTRA_ACTION_INDEX. Every caller then refers to those constants. The constant values must stay exactly the current strings. If they don't, the readers inside the activities and any persisted or external intents stop matching. I still need to grep for other places that use these literals, and the getIntExtra calls in the activities too, and switch them over.

The scroll listener in the same fragment compares scroll state against a bare 0 and needs a comment to explain that 0 means idle. I'll use RecyclerView.SCROLL_STATE_IDLE for both the initial lastState and the check. That constant is 0, so the snap behaviour does not change. The part of the comment that only existed to decode the 0 can go.

A test should launch CourseActivity through the fragment's click path and assert that the activity reads back the same course index and day that were passed.